EcpCallService's four calls (product packs, feature access list, patient settings and vision-screening submission) reach the Retrofit instance, the response and the error body through single-letter members such as `b(...)`, `.c`, `.a.d` and `e()`. What these members mean is unclear. They also no longer line up with the response type the retry executor now returns, or with how the status mappers name their success check. The service should read the status code, body and error body through the standard Retrofit/OkHttp API, as the other services do, without changing how responses are classified.

Each of the four methods follows the same steps. It builds the API proxy with `httpClient.getRetrofit(apiConfig).b(...)` and runs the call through `RetryExecutor.execute(..., 0, 100.0)`. It then takes the error body from `apiResponse.c`, the status from `apiResponse.a.d` and the body from `apiResponse.b`. A mapper (`DefaultHttpStatusPolicy`, `CoreStatusMapper` or `DefaultErrorMapper`, depending on the method) decides success through `isSuccessCode`. On the error path the raw error text comes from `errorBody.e()` and goes to `cookieStore.deserialize`. What these single-letter members point to is unclear from the names. The mapping I rely on is that `b` creates the service, `a` is the raw response, `d` is its code, `b` and `c` are body and error body, and `e()` reads the text.

The executor now returns a plain `retrofit2.Response<T>`. The mappers expose `isSuccessful` rather than `isSuccessCode`, which is how the new executor already calls it. So this file has to speak the same API. `PartnerTokenService`, `AddressService` and the payment-sheet code are moving the same way, and I want the four methods here to stay consistent with them.

I could keep the old spellings and add small extension aliases so the bodies stay untouched. I won't: that keeps the unreadable names alive and adds a layer nobody needs. For the status, I'll read `raw().code` and not `code()`. Both give the same number, and `raw().code` keeps the current shape of "raw response, then its code", so the edit stays one-for-one.

I also won't switch to Retrofit's own `isSuccessful` on the response. A comment elsewhere says the error mapper, not Retrofit's status check, decides what counts as success. Each method here deliberately picks its own mapper, and that choice must survive. So the classification keeps going through `errorMapper.isSuccessful(code)` with the same mapper per method.

Behaviour should not move. A success code with a null body still returns Success, and any other body is still wrapped in OnSuccessNext, with no log entry. An error body that will not deserialize is still logged and ignored, so mapping runs with a null ErrorResponse and the status code alone drives the error. One edge case matters: `errorBody.string()` consumes the stream. It must be called once, which it is, inside the existing `if (errorBody != null)`. It can also throw IOException. I still need to look at whether the surrounding try handles that the same way it handled `e()`.

Other code has to follow. `isSuccessful` needs to exist on `DefaultHttpStatusPolicy`, `CoreStatusMapper` and `DefaultErrorMapper`; I still need to look at each of them. The `RetryExecutor` these methods construct is probably the one that returns `Response<T>`, but its constructor types its mapper as `DefaultErrorMapper`. I need to check what these methods pass it when they use another mapper. Tests should pin down four things for each method: a success code with a null body gives Success; a success code with a body gives OnSuccessNext; an error with a parseable body yields the mapped error; and an error with an unparseable body still maps by status with a null ErrorResponse. A fake `Response` built from a known OkHttp raw response would let each case check that the code comes from the raw response.